The Javadoc summary of CloudMusicFragmentTest starts with "Job 12", and the matching doc in MyMusicListsTest starts with "Job 16". These are internal work-item labels that tell a reader nothing about the test. The summaries should simply describe the behaviour each test covers.

The class comment on CloudMusicFragmentTest opens with "Job 12 offline (English locale)" and then lists what the test checks: search channels from the English cache, the no-network text placed above the retry button, one button per channel after a retry, web banners, a stopped pager, a search with no channel, and hidden channels set twice. The "Job 12" prefix is the only part that refers to something outside the code. MyMusicListsTest has the same problem with "Job 16". I am dropping only the prefix and keeping the rest of each sentence word for word. In CloudMusicFragmentTest that means capitalising "Offline" so the comment still reads as a sentence.

This changes comments only. The imports, the Robolectric runner annotation and the test bodies stay as they are, so the tests behave exactly as before and no new test is needed. Other test classes probably carry similar "Job N" prefixes, and I should search for them so the wording is consistent across the project.